When selectWbElsMessage finds no messages for the given criteria, it returns an empty list instead of falling back to the manager-level message query. The fallback should also apply when the lookup comes back empty, so that users still see the relevant messages.

Today selectWbElsMessage calls elsMessageMapper.selectElsMessage and uses selectElsMessageManager only when the result is null. A MyBatis-style mapper probably returns an empty list rather than null when no rows match. If so, the fallback almost never runs, and the caller gets an empty list even when manager messages exist.

The smallest fix is to widen the condition so that both null and an empty list take the fallback. I keep the null check so the method never dereferences null, and I leave the non-empty path untouched. The log message in that branch reads a bit odd for a fallback, but I am not changing it here. Tests should cover three cases: an empty primary result returns the manager list, a null result still does the same, and a non-empty primary result is returned without ever calling selectElsMessageManager.